Layout calls across the UI screens pass bare integers for positions and orientations, such as 0, 2 and 4 for border slots, and numbers like 32 or 33 for frame slots. Readers cannot tell which side a child lands on without looking up the layout class. The calls should use the layouts' named constants, with no change in what is placed where, so the code is readable and safe to edit.

In this screen's constructor, groupinner uses a BorderLayout. It gets padding groups at slots 0 and 2 and mainvisuallayout at slot 4. The state itself puts fullcross at 2 and tabs at 4. The other screens follow the same pattern. Judging from the names used elsewhere, 0 is north, 1 east, 2 south, 3 west and 4 centre. Splits, linear layouts, grids and sliders take 0 or 1 for orientation, though a slider uses 1 for horizontal where the others use 0. Nothing is broken, but every call site hides its meaning, so a wrong digit would be easy to miss.

I'll replace each literal with the matching constant on BorderLayout, FrameLayout, SplitLayout, LinearLayout, GridLayout or Slider. That keeps the addObject and constructor signatures as they are, rather than moving to an enum or adding per-side methods, so the edit stays mechanical. The constants have to hold exactly the old values, or the layout will shift. The combined frame slots need care: 33 becomes NORTH | CENTER_HORIZONTAL, so the flag bits must OR to that value. Comments that cite slot numbers should be reworded too. A test could assert each constant's numeric value so that on-screen placement stays the same.